On the manual card payment screen, a CCS (member card) number entered by the cashier is recorded for credit payments but lost for debit payments. Debit payments should carry the same CCS number that credit ones do, so member attribution is consistent whichever card type is used.

Right now paidOff in ManualCardFragment branches three ways. In deposit mode it calls saveDeposit. Otherwise, a credit payment goes to payCredit with noCCS as the noKartuAnggota argument, while a debit payment goes to payDebit with a hard-coded empty string there. So any CCS number typed in is dropped whenever isDebit is true. The method comment and the ManualCardMvpPresenter javadoc both describe that asymmetry. Nothing in these lines explains it, so it looks like an oversight.

The fix is to pass noCCS to payDebit in place of "", matching the credit call. Notes stays empty in both calls. The deposit branch stays as it is, since saveDeposit takes no card number. Both comments need updating so they say both card branches pass noCCS on. I still need to check that payDebit's implementation handles a non-empty noKartuAnggota the same way payCredit does, and that it still accepts an empty string when no number is entered. A test should confirm that a debit payment with a CCS number reaches payDebit with that number, that one without a number reaches it with an empty string, and that deposit mode is unchanged.